Row binders for lists are split across several item-binder base classes, and each uses its own hook names (onBind, onBindViewHolder, onCreateHolder, onCreateViewHolder, bindCommon). The item-list package should have one shared binder base with one consistent set of method names. Every binder, including CategoryItemBinder, then follows the same contract, which makes list code easier to read and maintain.

CategoryItemBinder currently extends the ItemBinder from app.ui.rows. It overrides onBind, which first calls super.bindCommon and then sets the title, showing a localized label for an item whose id is exactly "default". It also overrides onCreateHolder, which builds a TextView with FrameLayout params and titleId. The project is moving to a single ItemBinder in app.ui.itemlist. Its hooks are bind, bindBase, createViewHolder and bindWithPayloads. Because the methods carry @Override, leaving the old names in place would stop this file compiling once the old base is gone. So I point the import at app.ui.itemlist.ItemBinder and rename the two overrides and the super call. The method bodies stay the same.

I don't keep the old names as aliases in the new base. That would leave two contracts alive, which is the problem being fixed. Every subclass has to move at the same time, including the ones that extended a separate RowBinder or overrode onBindWithPayloads. Tests should confirm that bindBase still does the common setup and that the "default" item still gets its localized label.